Many Robolectric tests across the app repeat the same call to advance the main looper by some milliseconds, each with its own Looper and Duration imports. The behaviour should stay as it is, but advancing the main looper should be written once and shared. Then a later change to how the tests drive the main thread can be made in one place, not in dozens of helpers.

Right now, in the comment-dialog test in this file, after the dialog opens I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so that the dialog's field is ready, since it readies the field 100 ms after opening. The same idleFor(Duration.ofMillis(100)) line appears in Screens, LiveScreens, NewsScreens, Steps, PaikeSteps, CommentListActivityTest and OpenScreensTest, usually inside a sleep-then-idle loop. Each copy ties its test to the shadow API and needs two extra imports. I am replacing each copy with a call to a shared MainLooper.idleFor taking milliseconds, in the com.zenbefen.android package, so the mechanics live in one helper.

In this file that means calling MainLooper.idleFor(200) and dropping the Looper and Duration imports. I keep the shadowOf static import, because other code in the file may still use it. I also need to check that nothing else in the file uses Duration or Looper. Steps uses a plain idle() once, which I plan to express as idleFor(0). The helper has to treat 0 as "run whatever is due now", or that step changes meaning. This test should still see the "请输入评论内容" toast after the submit button is clicked with the field empty, which shows the 200 ms wait still takes effect.